The parser-selection code compares ServiceFrame.isSpecialConf against bare integers such as 1, 2, 4, 6, 9, 12 and 14. The same integers are repeated in several classes. Nobody reading the code can tell which product configuration a number refers to without cross-checking the dialog that assigns it. That makes it easy to wire up the wrong parser, or to miss a spot when a configuration is added or renumbered. I want every one of these checks to refer to the configuration by a meaningful name. Every configuration must still map to exactly the same outdoor, indoor and chiller parser as it does now.

In getOUParser, getIUParser and getChillerParser, the choice of parser comes from a chain of equality tests on ServiceFrame.isSpecialConf against literal integers. In getOUParser, 1, 2, 6, 12 and 5 give RAS_XX_IVX_ES, and 13 gives YutakiM3ODU. Values 9 and 14 give EmptyOutdoor when ouAddress is above 64 and RAS_XX_IVX_ES otherwise, and 7 and 8 give YutampoOutdoor. In getIUParser most codes map to their own indoor pattern, but 12 and 13 both give YutakiS3. Values 9 and 14 give MultiMirror when either address is above 64 and YutakiS3 otherwise. getChillerParser pins 4, 10 and 11 to ChillerAH, ChillerAH2 and ChillerAH2_2_Cycles.

The problem is not a wrong result but unreadable and fragile intent. The same numbers show up in TempStore, SystemPanel and USBAutoConfigurationDialog. USBAutoConfigurationDialog is where the codes are produced from model and generation selections. If one place drifts from another, the result is a silent misparse.

I'll give each code a named integer constant on ServiceFrame, next to isSpecialConf, and replace every literal with it. The names follow the products the dialog maps them from. CODE_YUTAKI_S, CODE_YUTAKI_S80 and CODE_YUTAKI_SCOMBI cover the "first" generation. CODE_YUTAKI_S2 covers "2016" and CODE_YUTAKI_S3 and CODE_YUTAKI_M3 cover "2021". CODE_YUTAKI_M is the first-generation M code. The chiller strings map to CODE_CHILLER_AH1, CODE_CHILLER_AH2_1C and CODE_CHILLER_AH2_2C. The remaining codes are CODE_MULTI_MIRROR_S2, CODE_MULTI_MIRROR_S3, CODE_YUTAMPO and CODE_YUTAKI_SC_LITE.

An enum or a lookup table would be tidier. However, isSpecialConf is a plain int that the dialog returns, using -1 as a "none" value, and other code probably stores or compares it as a number too. Plain static final ints keep the field's type and every comparison exactly as they are. That keeps this a purely mechanical rename, with no change to how the field is set or persisted. Collapsing the if-chains into a switch or map is tempting, but it would change structure at the same time. I'd rather keep the branch order intact so behaviour is obviously unchanged.

The edge cases are the shared branches. For 9 and 14, the ouAddress > 64 and iuAddress > 64 checks must stay exactly as they are, both in getOUParser and getIUParser. YUTAKI_M3 must still return YutakiM3ODU for outdoor but YutakiS3 for indoor. YUTAKI_SC_LITE must still share YutampoOutdoor with YUTAMPO. Unlisted values, including zero and -1, must still fall through to the positional lookup. Every constant's value has to equal the literal it replaces.

Other files need the same substitution, not only this one. TempStore's data-item selection, SystemPanel's chiller and indoor fallbacks, and the code-returning methods of USBAutoConfigurationDialog all use the literals. Further users of isSpecialConf probably exist elsewhere and still need a search. A test should check every constant's value against the former literal, and check the parser returned for each code from all three methods. It should cover the 64 boundary for the MultiMirror codes, where 64 stays on the non-MultiMirror side and 65 switches. It should also confirm that an unlisted value still uses the position-based path.